The second step of creating a new group has to pass the outcome of its request (a result, an error, or completion) to the screen's group-creation callback. The way it is wired now probably does not build or resolve cleanly. The wanted outcome is that all three signals reach the callback, as the comment there already says.

Today the `delivered` stream is subscribed with three method references: `callback::onSuccess`, `callback::onError` and `callback::onComplete`. `delivered` comes from `AsyncSource.wrap` around a `LiftedFlow` and is probably raw or loosely typed. If so, the error parameter arrives as `Object`. A method reference to `onError`, which I expect takes a `Throwable`, then does not fit cleanly, and the overloads of `subscribe` may be ambiguous. I would rather not chase generics through the stream types. Instead I will write three explicit lambdas: pass the result straight through, cast the error to `Throwable`, and call `onComplete` with no arguments. That keeps the routing the same and makes each target unambiguous. The `SuccessConsumer` import then looks unused, so I will drop it.

The same subscription pattern exists in `AddGroupParticipantsActivity`, so it needs the same treatment. I should check other callers of this stream type too. The cast assumes the stream only ever emits `Throwable` errors. A test should confirm that a success, an error and a completion each reach the matching callback method.